The watermark run records its finished operation with six positional arguments: a file name, the output URI, an info string and a detail string. That is hard to read and easy to get out of order. It should be able to pass each of these by name, and the record it produces should stay the same.

Every helper in FileNames forwards to app.saf.recordOperation, and each one passes null in the fifth slot. Their parameter names do not fit the watermark caller. saveOperationResult calls the third argument fileSize and the last two suggestedOutputName and successMessage. saveRecord uses sourceFileName, inputForNotification and message. The coroutine is moving to named arguments everywhere except the progress lambda passed to runWatermarkTask, with imageWatermarkOf, watermarkConfigOf and runWatermarkTask. Its recording call needs a target whose names read as fileName, outputUri, operationInfo and operationDetails. I could rename parameters on an existing helper, but other callers may already pass those by name, so renaming could break them. I will add a small @JvmStatic forwarder instead, so Java callers keep static access.

The forwarder must keep the argument order exactly. That means context, operationType, fileName, outputUri, then null, then operationInfo, then operationDetails. The two trailing strings stay nullable. A test should check that a watermark success produces the same stored record as the old positional call, with info and detail in the right fields.